When a provider taps Accept on a ride offer, home restarts itself and jumps straight to the trip screen. This happens before the trip's details are stored, so the trip screen can open without the rider's name or the pickup and drop places. Accepting should instead leave home showing progress until the trip is known, then hand over to the trip screen with those details filled in.

Right now the accept listener in MainActivity calls accept_request, then recreate(), then sets onTrip to true. The new instance reads onTrip in onCreate and moves to TrackingActivity. That hand-off only depends on the flag, not on whether the trip's data has arrived. The status poll (task 16) is what stores the trip's details, and it already moves to TrackingActivity once it has them. So I am dropping recreate() and letting the screen stay put with the progress view shown until the poll takes over. The accept reply (task 17) still arrives asynchronously and sets onTrip again on success. I am updating the comment to say that.

The tests currently assume the trip screen opens right after the backend marks the trip active. With the poll doing the hand-off, the shared RideTest.trip() helper has to keep the home instance, let the looper run, and wait until home is finishing before it takes the next TrackingActivity. HomeTest.acceptsAnOffer needs the same wait. It should also check that the trip screen shows "Alice" and "Koramangala", because missing details are exactly the failure here. TripTest's maps-intent assertion gets tighter: it should now require numeric source and destination coordinates with the place names.